The per-frame update in EnemySpawner is hard to read. It copies `this` into a local named `spawner` and then switches between the two forms, sometimes in the same statement. It also copies `timer` into a local before switching on it. PickupManager does something similar: it repeatedly reads the player's x and y into locals that are never used. None of this does anything, but it makes a reader wonder whether some aliasing or snapshot behaviour matters. It also hides the real spawn, boss and cleanup logic. The code should be tidied without changing game behaviour.

Right now `update` in EnemySpawner begins by assigning `this` to a local `spawner`. The rest of the method mixes `spawner.x` and `this.x` for the same fields. Examples are the `bossMode && timer > 500` check, the burst loop over `burstCount`, the boss-stage state machine and the actor cleanup loop. The alias is the same object, so every access hits the same state. The `int tick = this.timer;` copy is also pointless as a snapshot, because nothing changes `timer` between that assignment and the switch. Once a case is entered, the case bodies write `this.timer` directly, which is fine either way.

The fix is to use `this` everywhere and drop both locals, switching on `this.timer` directly. I'm choosing that over keeping `spawner` and using it consistently. A self-alias adds nothing, and `this` matches how `timer` is already written in the method. I need to keep every expression exactly as it is. That includes the boss spawn x-coordinate expression with its shift and halvings, the `-90` y, the `70 + GameCanvas.stageIndex` kind, and the out-of-bounds limits of -500, 550, 650 and -650 in the cleanup loop. The 1000, 1050 and 1250 case bodies, including the `bossStage` limits of 0 and 100 and the `bossCount < 2` guard, must remain as they are. The `System.out.println` in the boss branch is debug output I'm leaving alone; changing it isn't part of this.

In PickupManager, each pickup case declares `playerX` and `playerY` from `GameCanvas.player` right after setting `pickedUp`, and neither is ever read. Since the values are only read into locals, deleting those declarations shouldn't change behaviour. The `pickedUp` flag, the messages and the ammo cap in the third case stay put. Other files probably carry the same kind of dead locals, and I'll sweep them the same way, but each one needs a check that the local really is unused.

The main risk is a typo while retyping field names, for example a `bossIntro` becoming `bossMode`. A useful test drives `update` through a full cycle. It should confirm that the boss spawns once `timer` reaches 1050 while `bossCount` is below 2. It should confirm that `timer` resets at 1250 and when `bossMode` pushes it past 500. It should also confirm that actors outside the bounds are nulled after their own update runs.